Inflating screens through data binding crashes or gives the wrong object. Each layout tag should resolve to the binding class generated for it. Today most tags get a neighbour's binding instead: activity_exoplayer gets the toolbar-buttons binding, home_fragment gets the error binding, and so on down the list. So the player, home, favourites, detail, info and alert screens fail to cast or find their views. The mapper also needs to turn a root tag back into its layout id and name the binding variables by id, because the data-binding runtime asks for both. Every layout should inflate to its own binding, with all its views present.

Right now the mapper switches on the localized layout id and checks the tag string, but the class it returns is off by one or more positions for most cases. activity_exoplayer returns ToolbarButtonsBindingImpl, activity_web returns VideoPlayerBindingImpl, favourite_fragment returns ToolbarPrivacyBindingImpl, and home_fragment returns ErrorBindingImpl. item_home returns HomeBindingImpl, layout_alert returns ItemHomeBinding, and layout_floting_videoplayer returns AlertBindingImpl. activity_detail returns FavouriteBindingImpl and activity_info returns FloatingVideoPlayerBindingImpl. The tag checks and the "The tag for … is invalid" messages are right. Only the constructed class is wrong.

The symptom is concrete. ExoPlayerActivity calls DataBindingUtil.setContentView with activity_exoplayer and stores the result as a VideoPlayerBinding. With the current mapping it gets a ToolbarButtonsBindingImpl, so the assignment fails with a ClassCastException before the player is even built. Even where a cast happens to pass, the binding's constructor reads the wrong set of tagged views, so fields come up null or point at the wrong widgets. The fix is to put the right class in each case. That gives activity_exoplayer→VideoPlayerBindingImpl and activity_web→ErrorBindingImpl. favourite_fragment, home_fragment and item_home go to FavouriteBindingImpl, HomeBindingImpl and ItemHomeBinding. layout_alert and layout_floting_videoplayer go to AlertBindingImpl and FloatingVideoPlayerBindingImpl. activity_detail→ToolbarButtonsBindingImpl and activity_info→ToolbarPrivacyBindingImpl. I don't plan to touch activity_main or activity_scripted, but I should check that they already produce MainBindingImpl and WebViewBindingImpl.

The mapper also has to answer getLayoutId(String tag) and convertBrIdToString(int). The runtime uses the first to find a layout from a root tag and the second to name variables. A root tag has the form "layout/<name>_0". I'll compare the tag against each of the eleven layouts and return its R.layout id, or 0 when nothing matches. A HashMap or a generic parse of the name would work too. But the rest of the class already uses plain string equality per layout, and with eleven entries a chain of equals calls is clear enough and stays null-safe, because the literal is on the left. For BR ids I'll follow what the bindings actually use. HomeBindingImpl.setVariable treats 3 as viewModel, and 1 is item, plus the usual 0 for "_all". Any other id, 2 included, returns null rather than a made-up name. I still need to confirm that no binding uses id 2.

Edge cases: a null tag still goes down the existing "view must have a tag" path, and an unknown tag for a known layout still throws IllegalArgumentException. item_home maps to ItemHomeBinding rather than an Impl, so that class has to be concrete with a matching (component, view) constructor. I'll check that before relying on it.

The other bindings need to line up with the standard ViewDataBinding contract for this to work end to end. HomeBindingImpl, for example, needs setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. Otherwise the runtime never drives them even when the mapper returns the right class. I'll go through the other Impl classes the same way.

The test should pin the whole table down. It should inflate each of the eleven layouts through DataBindingUtil and assert with assertSame that the exact class comes back. It should then check that every public View field on the binding is non-null and call executePendingBindings, so that a binding reading the wrong layout fails loudly. Static inflate on AlertBinding and FloatingVideoPlayerBinding should also yield their message and player views. I also want a Robolectric check that the home list and empty views follow the view model's state. That check exercises setVariable through BR id 3.